The permissions service API has been renamed across the codebase. The location settings service still calls the old `requestPermission` method for the precise-location permission, so it no longer matches the service it depends on. It should ask for precise location through the current request method. Connection handling and settings behaviour must stay exactly as they are.

The location settings service goes through `permissionsService.requestPermission(Permission.PRECISE_LOCATION)` in three places. The first is `observeLocationSettingsEnabled`, which chains the call with a connect-on-subscribe step, a switch to the connected subject, an `IsConnectedPredicate` filter and a disconnect in `doFinally`. The second is `askForLocationSettingsToBeTurnedOn`, which maps to true, takes `first(false)` and then flat-maps into enabling location. The third is the protected `requestPermission(transformer)` helper, which binds the composed stream through the binder, guarded by the `requested` flag. Elsewhere the permissions service is now called through `request`, and `LocationEnabledService` moves to it in the same way. So the least disruptive fix is to swap in the new name at each call site and leave the operator chains alone. Rewriting the flows is not needed.

This assumes `request` still returns an Observable with the same emission semantics, because `.compose(transformer)`, `.switchMap` and `.first(false)` all depend on that. I still need to confirm it against the service interface. The protected helper keeps its own name; only the call inside it changes. Tests that mock the permissions service have to stub `request` instead of the old method. They should pin down that `askForLocationSettingsToBeTurnedOn` still yields false when the permission stream completes without emitting, and that the helper subscribes only once.